On the dashboard, when loading a later page of scans fails, either with an error status or a dropped connection, the list breaks. The loading row stays at the bottom. The next scroll to the end asks for the page after the failed one, so those scans are skipped for good. Separately, if the first request fails after the user has already switched from the dashboard to another tab, the app crashes instead of showing the usual "something went wrong" message. A failed page should clear its loading row and be asked for again on the next scroll, and a late failure should only show the message.

Today `onLoadMore` in DashboardFragment advances `currentPage` before calling `getScans`. The error paths, a non-successful response and `onFailure`, only call `mAdapter.setLoaded()` and `stopSwipeRefresh()`. Nothing takes off the placeholder row whose type is "loading", and nothing steps the page counter back. So the adapter keeps one extra row, and the next load-more requests `currentPage + 1`, skipping the page that failed. `onFailure` also builds its toast from `getActivity().getApplicationContext()`. Once the fragment is detached because the user has moved to home, `getActivity()` is null, and that is where the crash comes from.

I'll add a small helper for both error paths that takes the page it was called for. If the last item is the "loading" row, it removes that row, notifies the removal, and decrements `currentPage` only when it still equals that page. That guard matters: a pull-to-refresh or a newer request may have changed the counter in the meantime, and a blind decrement would corrupt it. Checking the row's type rather than always dropping the last item also keeps a first-page failure, which has no loading row, from eating a real scan. For the toast I'll probably take a context that survives the fragment leaving, such as the view's, instead of going through `getActivity()`. While I'm in the success path, `notifyItemInserted(itemsList.size())` reports a single item at a position past the end for a whole page. I'll switch it to a range insert covering the page just added.

The tests go in DashboardFragmentTest using the new `hold` helper in StandInTest. I seed 101 scans so the first page holds exactly 100 and a second page exists. For each failure kind, a 500 and a disconnect at start, I swap the reply, scroll to the top and then to position 99 to fire load-more, and wait for the spinner to stop. I then assert the adapter is back to 100 items and that a request for `page_number=2` went out. Finally I restore the real dispatcher, scroll again, and wait for `endReached`. The count must be 101, which shows page 2 was asked for again rather than page 3.

The second test holds a disconnect, opens the dashboard, switches to home, then releases the reply. It waits for the "something went wrong" toast, which pins down that a late failure shows the message without crashing.